Commands queued on the RequestQueue are never sent. Every enqueue fails with a NullPointerException, and nothing ever lands in the pending list. Even when a request is queued, one whose send throws stays at the head and blocks every command behind it. Queued commands should be dispatched in order, and a failing one should not stall the rest.

Right now validateRequest calls command.getType() and then does `throw null` unconditionally, so every call into the enqueue path under the lock blows up. Even if it didn't, the enqueue code never adds the request to pending. mergeWithPending then runs against a list that never holds the new command. Separately, sendNext only logs when request.send() throws. The head stays in pending, and since onFinished presumably never fires for a request that failed to send, the queue stalls for good.

I'll drop the unconditional throw but keep the getType() call, so a null command still fails fast with an NPE. I'll add the request to pending before the ParameterizedCommand merge. In sendNext's catch I'll remove index 0 and recurse. Recursion ends because pending shrinks each time. A long run of failing sends deepens the stack, which is probably acceptable. I'll update the comments to match.

Tests should check three things. A valid command gets sent. A null command throws NPE. A send that throws is dropped, and the next command is sent.